The size and position accessors carry numbered suffixes, such as getWidth3 and getHeight2 on the game-object base class and getWidth2 and getCenterX2 on sprites. These are confusing and make the API hard to read. They should be plain, descriptive names used consistently across all objects and their callers.

Right now the abstract game-object class declares getHeight2 and getWidth3, and getBounds builds its rect from them, insetting by (1 - scale) times each dimension. The numeric suffixes carry no meaning. The sprite hierarchy has the same problem with getWidth2, getCenterX2 and getCenterY2, and its getHeight is already unsuffixed. I want getWidth and getHeight everywhere, getCenterX and getCenterY for centers, and getCurrentX and getCurrentY for the item's current draw position. For the item class, getX and getY would probably clash with the base sprite accessors, so it needs its own names.

This is a pure rename with no behaviour change. Every subclass override has to move in step, including MyButton's image-backed size and GameItem's scaled width. So do all callers in the button, label, pad and tile classes, plus the comments that mention the old names. A missed override would break compilation, not behaviour, so the build is the main check. A test can pin getBounds and contains results before and after to confirm the geometry is unchanged.